Picking a new profile photo fails silently. If the camera photo cannot be decoded, or a gallery pick cannot be turned into a file path, the error is only logged and nothing tells the user. Worse, if someone leaves the profile screen while a photo upload is still running, the upload's answer can arrive after the screen is gone, and trying to show a message then can crash the app. The upload should still reach the server, the app must not crash, and pick failures should be reported to the user. The flyer posting screens have the same silent camera failures.

Today, on PICK_IMAGE_CAMERA, the fragment decodes `imageFile` with `ImageUtility.getBitmapFromResult` on a new thread and handles the bitmap on the main thread. The returned subscription is thrown away, so nothing can cancel it. Its `onError` only prints the stack trace. The gallery branch wraps everything in a try/catch that also just prints. `getRealPathFromURI` opens a cursor, reads the DATA column of the first row and returns the string, but never closes the cursor. The two upload observers call `showSnackBar` with `getString(...)` in `onError`, and `Toast.makeText(getActivity(), ...)` in `onNext`, with no check that the fragment is still attached.

That last point is the crash. When the user edits the top section, takes a photo and then leaves, the activity is destroyed but the upload keeps going. When its answer comes back, `getString` on a detached fragment throws `IllegalStateException`, and `getActivity()` is null for the Toast. On a device, an uncaught exception on the main thread ends the app.

The obvious fix is to add the upload subscriptions to `apiSubscriptions` so they are cancelled with the view. I don't want that. Leaving the screen should not throw away a photo the user already chose, and the upload should still land on the server. So I keep the upload running and guard its callbacks with `isAdded()`. `onError` shows the snackbar only when attached, and `onNext` returns early when detached, so the answer is simply not shown. The camera decode is different: it is local work whose only purpose is to update views that no longer exist. I keep its Subscription and add it to `apiSubscriptions` so the teardown cancels it. That list appears to be unsubscribed in `onDestroyView`, but I need to confirm that before I rely on it, and I'll widen the field's comment to say the list now holds a camera decode too.

For user feedback, the camera `onError` shows "Camera error" on `btn_editMyProfile`. The gallery catch shows `text_error_somethingWentWrong`, which covers both a throwing path lookup and any later failure, and the current image is left as it was. I'll update the comment above the gallery try so it no longer says failures are only logged. In `getRealPathFromURI` I wrap the column lookup and read in try/finally so the cursor is closed even when `getColumnIndexOrThrow` throws, and a `return` inside the try still closes it. The early return when the cursor is null stays as it is.

The flyer fragments, PostFlyerOfferFragment and PostFlyerImagesFragment, get the same cursor close and camera snackbar. The offer fragment also refuses a null path from a provider that leaves DATA empty, instead of adding it to the list. I should check whether the profile gallery branch copes with a null path from `getRealPathFromURI`. Any failure inside that try now at least shows the snackbar.

Tests should pin down the main case. Grant camera and storage, take a photo on the profile tab and wait until it is loaded. Install a main-thread uncaught-exception handler that records crashes, then leave the edit mode and destroy the activity. Then wait until the server has a profile image. The checks are that no crash was recorded and that the server's image matches the red JPEG taken. On the flyer side, a gallery entry with an empty DATA column should add nothing to the offer images and show the something-went-wrong snackbar, and the offer should still save. That needs the test media store to allow a null path.